On the phone-binding screen, a failed request leaves the progress dialog spinning with no message. The user cannot tell that anything went wrong. Also, when binding succeeds, the screen wrongly pops up "验证码已经发送到您指定的手机，请查收！", even though no code was requested. The wanted behaviour is this: any request that fails closes the progress dialog and shows "请求失败". The "code sent" dialog appears only after an actual code request succeeds. The other account screens should close their dialog and show the failure the same way.

Both requests on this screen share one listener, mListener: the binding submit and the code request. On a SUCCESS return code it shows the code-sent dialog whenever itemchoose is "1". Nothing tells it which request produced the reply. So a successful binding also claims that a verification code went out. Its OnError is empty. When the server cannot be reached, the progress dialog opened for the request stays up and the user gets no feedback.

I could split the listener into two. That would mean duplicating the toast and the ERROR_EMAIL_PHONE_ALREADY_BIND handling. Instead I'll keep the single listener and add a boolean, isSendCode. It gets set right before each startManager call: false for the binding request, true for the code request. The success branch then checks itemchoose.equals("1") && isSendCode. The field is set before each request starts. So if a user fires a binding request and then a code request, the flag reflects the latest request. That matches what the dialog should announce. The error toast and the already-bound branch keep their current behaviour.

OnError should call dismissDialog() and show a short "请求失败" toast. Similar OnError handlers, empty or, on real-name, only showing the toast, exist in the other account activities (login, sign-up input, get-password, user center, binding, real-name). Those get the same treatment so the behaviour is consistent. A test should point the HTTP proxy at an unusable port, trigger the binding submit on this screen, and wait for the failure toast. It should also check that a successful binding does not produce the code-sent dialog.